The request listeners name their success-callback parameters `sender` and `object`, which hides what they hold: the parsed response bean and the list of root items. Other listeners already use clearer names. The parameters should be named consistently across listeners so the callbacks read clearly.

In OfficeListRequestListener, the `IHttpRequestListener` override `onSuccess(Object sender, List object, String msgType)` casts `sender` to `HosOffPagedRes` and forwards to a typed overload. That overload sets the empty-view text and passes `sender.list` and `sender.hasMore` into `dataModel.loadSuccess`. `sender` is not a sender at all; it is the decoded response. `object` is the list of roots. Listeners in UserSettingActivity already call these `responseBean` and `roots`, so I'm adopting those names rather than inventing new ones.

This is a rename only. The cast, the overload dispatch and the `loadSuccess` arguments stay the same, and the parameter types and order don't change, so overload resolution is unaffected. The same rename probably applies to the sibling Office*RequestListener classes. UserSettingActivity also uses `bundle` and `errorNo`/`errorInfo`, which should become `msgType` and `errorMsg`. There is no behavior to test beyond making sure it still compiles and the existing list loading still works.